The logging wrapper class in com.zenrolio.foundation.util.logging is called Log2. That name is unclear, and the "2" suggests a second or temporary version. Every caller has to import and declare that odd name. It should be renamed to plain Log across the codebase, with no change in behaviour.

LogFactory.createLogger builds a Logger with a LevelFilter and a PlatformLogger and hands back a Log2 wrapper. Every consumer, from AdContainer and TaskFactory to the usage loggers and this banner base class, holds that type by name. BaseCustomEventBanner just takes one in its constructor and passes it to BaseAdmobEventBanner. The class itself is fine. Only its name is the problem, so this is a pure rename. I'm not adding a Log alias or keeping Log2 as a deprecated subclass. Log2 is declared final, so it can't be subclassed anyway, and two names for one thing would keep the confusion alive.

The rename touches the class file, LogFactory's return type and construction, and every import and field or parameter declaration. Here that's the import and the constructor parameter, and the same has to happen in BaseAdmobEventBanner's constructor. Subclasses of this banner that pass a logger up probably need a look too. One risk is a collision with android.util.Log in files that already import it. Those need checking so they don't end up with an ambiguous import. There is no behaviour to test. A full compile with no remaining Log2 references is the real check.